Equipment helpers cannot yet answer several questions the UI and other code need. They cannot say whether changes to a piece of equipment, or to any equipment running the same program, must be given a reason. They cannot say whether a program may be assigned to this particular equipment given its device. They cannot report a version for the equipment's program. Callers need these answers to gate edits and to show program details.

The helper already resolves the equipment's program definition and the program file behind it. It can list the readable programs users may pick and check whether one is user-assignable. It can also find equipment like this one. What it lacks is a view on the "requireschangereason" attribute. I look it up once as a NodeAttribute and read it as a boolean on the equipment. For the shared-program case I walk findEquipmentLikeMe and return true on the first one that requires a reason, then fall back to this equipment's own flag. That way the answer is right even when the list is empty.

Assignability here builds on isUserAssignable instead of replacing it. When the equipment's device is a CoreHWDevice, that device must support downloads. Any other device type, or a device that cannot be found, counts as assignable, because I would rather not block users over a missing device. For the version, I use the program file's modification time formatted as "yyyy-MM-dd HH:mm". It is an empty string when there is no definition, no file, or the file does not exist. Tests should cover each of those paths: a flag set only on a sibling, no device, a hardware device without download support, and a missing program file.